Reordering widget groups in the custom widget library palette by drag and drop depends on the group's old accessor chain, `getLibrary().getLibrary()`. The widget-group model now reaches its owning library through its category, and the old chain no longer fits that model. This file needs to follow the new structure so that it keeps working. The behaviour must not change. Groups may still be reordered only within the same input name and the same library, and only groups in custom libraries count as draggable.

ReorderDragHandler makes two checks on a drag. It compares the drop target with the gesture source, and it rejects the drop if the name inputs differ or if the libraries reached through `getWidgetGroup().getLibrary().getLibrary()` are not equal. It also decides whether a `WidgetGroupExpandItem.WidgetGroupTitle` can be dragged by checking that its library type is `WidgetLibrary.WidgetLibraryType.CUSTOM`. All of these checks go through the same old path from group to library. The group model is being reshaped so that a group exposes its category, and the category exposes the library. Other code is also moving from `getGroup().getOwner().getLibrary()` to `getGroup().getCategory().getLibrary()`, for example in PaletteWidgetHandler, and WidgetGroupPalette already reaches the page through `getCategory().getLibrary()`. So the old chain here needs replacing.

The fix is a one-for-one swap to `getWidgetGroup().getCategory().getLibrary()` at each spot: the drag-over check, the drop check, the third comparison, and the draggability test. I keep the `equals` comparisons and the CUSTOM type check as they are, so the reorder rules do not change. I don't add a helper here; the other files inline the same chain, and a rename this mechanical is clearer left inline. One null case still needs a look: if a group ever lacks a category, the new chain throws where the old one may have worked. That probably can't happen for groups shown in the palette, but I should confirm it.

A test should cover three cases. Dragging a group title onto another group with the same name input in the same custom library is accepted. A drop across different libraries is refused. A group in a non-custom library is not draggable.